Several profile-edit screens update one row's data but then call an adapter method with the unclear name `f` instead of the standard RecyclerView single-item refresh. It is not obvious what that call does, and it may not refresh the row at all. The affected rows are the notification preview, the shared-media count, the block/unblock contact title, and the "looking for" and "offering" subtitles. After each of these updates, the matching row should visibly refresh in place without a full list reload. This keeps the profile screen showing current values and makes the code readable.

In each of these spots the code does the same thing. It writes a new value or title into the adapter's backing data, then calls `f(index)` on the adapter. That happens on `getHeaderAdapter()` for rows 4 and 5 and for the notification preview at `position`. It happens on `infoPageAdapter` at `position` and inside the loop at `i`. It happens on `viewRef.get()` in `onPostExecute` for row 3. From the surrounding comments and the data writes, the intent is clearly "refresh this one row". I don't want to guess what `f` actually does; the meaning of that name is unclear.

I'll replace every `f(n)` with `notifyItemChanged(n)`. That method states the intent and rebinds only the affected view holder. I prefer it over `notifyDataSetChanged()`. The code already knows the exact index in every case, and a full reset would drop item animations and could disturb scroll position for what is a single cell edit. Each call keeps its current index and its current place right after the data write. That includes the `Handler(Looper.getMainLooper()).post` block, since adapter notifications belong on the main thread, as its comment says.

For edge cases, the fixed indices 3, 4 and 5 assume a header layout. `getAdapterData()?.get(n)` only guards against a null list, not a short one, so an out-of-range index would still fail. This change leaves that as it is. The notification-preview update that uses `position` is worth a look to confirm which thread it runs on. The same applies to `onPostExecute` and the result-listener path that sets the unblock title. Calling `notifyItemChanged` off the main thread would be a problem regardless of the rename.

Alongside this, the sign-in screen's `GoogleSignInOptions.Builder` setup also moves to the named calls `DEFAULT_SIGN_IN`, `requestIdToken` and `requestEmail`. I should search the project for other adapter calls still using `f(`. A test should pin down the refresh itself. After setting the shared-media value, notification preview, unblock title, or looking-for/offering subtitle, the row at that exact index should be reported as changed, and the bound view should show the new text.